The audio focus request code in PlayerExtras has redundant steps. The listener is set to null just before a new one is assigned, and the AudioManager is declared and assigned on separate lines. It should be tidied so it reads plainly, with no change in focus handling.

When hasFocus is false, the code first sets listener to null. It then immediately builds a new AudioManager.OnAudioFocusChangeListener and assigns that to listener. The null assignment does nothing, because nothing reads listener in between. Likewise, the local AudioManager m is declared bare and assigned on the next line from c.getSystemService(Context.AUDIO_SERVICE). I drop the dead null write and fold the declaration and assignment together. The requestAudioFocus call on STREAM_MUSIC with AUDIOFOCUS_GAIN stays the same, and so does the comment that a denied request leaves hasFocus false.

This is the same kind of cleanup as in the other classes. There, throwaway locals such as the stack string, StreamTitle and notification are inlined, and a duplicate setTextView call is removed. No behaviour should change. A test only needs to confirm that requesting focus still registers the listener and sets hasFocus only when the request is granted.